Screens that observe the current location each get their locations repository from the application component under a different provider name: `provideUserLocationsRepositoryProvider` in the location-setting-area screen, `userLocationsRepositoryProvider` elsewhere. I want every location-observing screen to read from one shared locations repository binding, so screens agree and the graph compiles consistently.

Right now `LocationSettingAreaSubcomponent` builds `observeLocationUseCaseProvider` through `ObserveLocationUseCase_Factory.create`. It passes two providers from `applicationComponentImpl`: `provideUserLocationsRepositoryProvider` and a raw-cast `deviceRepositoryImplProvider`. The meter, spot-price, overrun and threshold screens pass `userLocationsRepositoryProvider` instead. So the same use case is fed from two differently named application-level fields. That probably means two bindings that could drift apart, or one name the application component no longer exposes. I am moving all of these call sites onto the application component's single locations repository provider, and this file follows the same pattern. I could keep a separate alias field just for this screen, but that leaves two ways to reach the same repository, and any difference in scoping could give this screen a different instance.

Only the repository argument changes. The device-repository cast and the order of assignments stay the same. `observeLocationUseCaseProvider` is still set first, before `arg0Provider`. I still need to confirm that the application component initialises that provider before any subcomponent is constructed. A test should check two things: the graph compiles, and the location observed on this screen comes from the same repository instance that the other dashboard screens see.